The PE student search list does not work as written. Its view holder fields carry bare @BindView annotations with no view IDs, so nothing says which view each field binds to. The avatar load chains unclear single-letter Glide calls. I want the rows to bind their views properly and load each student's portrait through the normal Glide API, so the adapter compiles and can be read and maintained.

In PESearchRecyclerAdapter's ViewHolder, every @BindView is empty. ButterKnife needs an ID for each field, so I give each one its layout ID: sectionToggleButton gets toggle_button_section, tvUserName gets friendname, tvPosition gets friend_position, imageBg gets image_bg, imageHead gets image_head, and tvHead gets tv_head. The class comment points to the generated ViewHolder_ViewBinding, so I should check that these IDs match what that binding and the item layout expect. In the bind method, the portrait is loaded with Glide.b(context).d().a(...) using RequestOptions().b(g.a).i(). I read this as the standard bitmap load: with, asBitmap, load, apply options with diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate, then into imageHead. This is the same mapping the sibling adapters use for these calls.

I keep the behaviour the same. I add no placeholder or error drawable here, even though the group adapters set one, because the current call sets none. The other adapters get the same treatment in their own files. As a check, the project should compile, and a search result row should show its name, position and portrait.